The list screens, including the blocked list, each hard-code a page size of 20 in their paging requests. Changing the page size means hunting down every copy, and the copies can drift apart. All list screens should take their page size from one shared place.

Right now `getDatas()` in this activity calls `mUserApi.getBlockList` with the stored position type, a fixed 0, and a literal 20 as the page size. The other list screens do the same thing: `NewHousesListActivity`, `ChannelRecommendFeedActivity`, `NewHouseCustomerHelperListActivity` and others all repeat 20 for the limit and for the offset step. I'm moving every one of them onto a shared page-size constant in a single pass. I'm not giving each screen its own field, because that would keep the duplication.

This file imports the app module's `com.torneza.newlink.utils.ConstantUtil`. Most of the other screens use `libcore.util.ConstantUtil`. I still need to confirm that the utils class actually defines the value and that it is 20, probably matching libcore. Otherwise the screens will disagree on page size.

Here I only replace the limit. The second argument stays 0, so this screen keeps requesting the same first page. The comment above the call still says 20 and should be reworded so it doesn't go stale. A test should pin down that the blocked-list request sends a limit equal to the shared page size.